The layer settings panel's map uses method names that no longer match the shared map view and layer stack API that the other map panels are moving to. It has to use the same calls for scrolling, zooming, basemap mode and refresh as the rest, so the code stays consistent and keeps compiling against the unified API.

Right now LayerSettingsPanel builds its MapView and calls enableNavigation(true, true) and enableSelection(true, true). When it redraws, it calls chartStack.refreshDisplay() both in the early return for a null model and at the end. It sets the basemap through chartStack.getRenderer().setStyle(Basemap.Basemap). Other panels such as KrigingTestWidget, EikonalControlPanel, LayerForm and DelayTimeModelProfileWidget are moving to one vocabulary: setScrollable, setZoomEnabled, getSettings().setMode and refresh. This panel should use the same names.

I map navigation to setScrollable(true, true). I map what this panel called selection to setZoomEnabled(true, true), because that pairing matches EikonalControlPanel. The basemap call becomes getSettings().setMode, and both refresh calls become refresh(). The control flow does not change: clearLayers still runs first, and the null-model path still refreshes before it returns.

I should confirm that the old selection call really meant zoom. I should also check whether any other callers of the old names still exist. A simple check is to open the panel with and without a model and confirm the basemap mode and that scroll and zoom both work.